Several conversion paths misbehave on ordinary input. If a user types the longitude degrees with a minus sign, such as -98° 30' 0", the result comes out as -97.5 when it should be -98.5. The same happens in the degrees and decimal-minutes fields. Quarter-call handling can also treat an empty quarter as present when that empty string was built at run time rather than written as a literal. The section graphic needs a check as well: it should draw once it is sized and be blank after a reset. All of these cases should give correct results and be covered by tests.

In LEO_07ParameterPanel, getDMStoDDLon adds dDegrees to the minutes and seconds fraction first and applies the west sign afterwards, using -1 times Math.abs. With a degrees field of "98" that works. With "-98" and 30 minutes the sum is -97.5, and the absolute value and sign then make it -97.5, so the minutes are subtracted instead of added. getDDMtoDDLon has the same flaw. The fix is to take the absolute value of the degrees before adding the fraction and keep the sign step at the end. I prefer this to rejecting a minus sign, because users clearly type west longitudes as negative and getDegreesLon already accepts either form. While I'm in these getters I also trim the text before the Integer.parseInt calls, so stray spaces don't throw.

The quarter-call problem is reference comparison. LEO_07TextPanel tests sQ1_Largest, sQ2, sQ3 and sQ4 with != "". That only works while every empty value is the interned literal. Any String built at run time fails the check, so a stray " " gets appended to the description. Those checks become equals(""). The conversion code that runs before the text panel probably compares the same fields, so LEO_07ProcTRSQC needs a look for the same pattern. In the existing test that sets sSpotX to "C" and sQ1_Largest to "NE", I set sQ2 to new String(""), which is empty but a distinct object. The test's assertions, sGoodRec "T" and the expected footages and directions, should then still hold. If any identity check is left on that path, the test catches it.

For longitude, a test should set the DMS fields to -98, 30 and 0 and expect exactly -98.5. It should set the DDM fields to -98 and 15.0 and expect -98.25. Both use a tight tolerance, so an answer of -97.5 or -97.75 cannot pass.

The graphic panel needs a regression test that works without a window. I paint LEO_07GraphicPanel into a 400 by 300 BufferedImage and count pixels that exactly match Color.blue and Color.red. I set the structure from a runDD result for a C9P spot at level 4 with SE. Then I call resetHeightWidth with 300 and 400, which I take to be height then width. After that the paint should give well over 400 blue pixels, probably the section outline and grid, and more than 10 red ones, probably the spot marker. After resetScreen, both counts must be zero. This pins down two things: drawing depends on the size set through resetHeightWidth, and a reset really removes the section rather than leaving stale geometry. If the panel doesn't yet behave that way, its sizing and reset code has to be fixed to match.

The related rules tests cover two more fixes. One is LEO_07InPolygon counting a point level with a horizontal edge but outside the square as inside. The other is the closest point reported by LEO_07LL2QCEqualSubd when the spot sits at the centre of E2 itself.